The event detail screen adds its share button to the top bar through an unclear single-letter call, `g(...)`, and imports `StringUtils` from the old `app.util` package. This should move to the readable top-bar API and the relocated `util` package, used consistently across fragments, so the code is maintainable. The share button must keep its content description and click behaviour.

Right now the `CaptureResultCallback2` branch that sets up the event detail top bar calls `g` on the `QMUITopBarLayout`. It passes the share icon, `true`, a generated view id and the localized "分享站" string, then attaches a `ShareClickListener` to whatever comes back. Nobody can tell from `g` what it does. `StringUtils` also comes from `app.util`, but other fragments are moving to `util.StringUtils` and to named top-bar methods such as `addRightImageButton`, `addLeftBackImageButton` and `setTitle`. So this file needs the same treatment to stay consistent and probably to keep compiling.

I'll call `addRightImageButton` with the icon, the flag and the generated id, keep the returned view, and set its content description to the same string explicitly instead of passing it as an argument. After that I attach the listener. That matches how the media details menu button is handled. The branch still returns 0, while the Drawable branches return null. A test should check that the share button exists, has the "分享站" content description, and opens sharing with the right fragments.